The two outline-tracing loops in the level loader use names that make them hard to read. In `traceBoundary` the start vertex index is called `i`. In both traces the walking vertex index is called `x`, even though it is an index and not an x coordinate. It sits right next to real coordinates like `vx1` and `vy1`. The outer trace already calls its start `start`, so the two near-identical loops read differently. I want both traces to use clear, matching names for these indices so they can be compared and maintained side by side. Level loading must behave exactly as it does now.

`traceBoundary` first scans the flat `vert` array, which holds x,y pairs, for the vertex with the largest x. The first such vertex wins a tie. It stores that vertex's index in `i`. If index 0 and the last vertex share that x, it switches `i` to the last vertex. It then picks the next vertex `j` and derives the winding flag `gt` from whether that first edge goes to a larger y. The trace loop copies `i` into `x` and walks edge by edge, reading `vert[x << 1]` and `vert[(x << 1) + 1]` as the current vertex's coordinates. It stops when `j` comes back to `i`. After the loop, `i` is used again to close the corner at the start cell. The fill part later in the method uses it again to recompute `j` and place the flood-fill seed, in both the try and the catch branch.

The trouble is naming. `x` is a vertex index, yet it sits among `vx1`, `vx2`, `vy1` and `vy2`, which are coordinates. Expressions like `vert[x << 1]` look as if a coordinate is being shifted. `i` is a generic loop-style name for a value that is really the fixed start of the trace and the loop's stop condition. The outer trace, probably the one in `runStage` that the comments call the mirror, already names its start `start`. It still uses `x` for the walking index, so neither loop reads cleanly and they don't match each other.

I rename `i` to `start` throughout `traceBoundary`, and `x` to `vertex` in both traces. I'm deliberately not merging the two loops into one shared routine, even though their structure invites it. They differ in the initial `lastDir` (`gt ? 2 : 3` against `gt ? 5 : 4`). They also differ in the corner helper (`innerCornerCode` against `outerCornerCode`), in the closing direction arguments, and in what they OR into `cellFlags`. Parameterising all of that would be a behavioural refactor with real risk. The stated goal is purely readability with identical output.

Because this is a rename, every use must move together, or the code either won't compile or, worse, will silently bind to some other variable. I need to cover the tie-break reassignment, the two computations of `j` from the start, and the `gt` computation. The same goes for the loop's termination test and the closing-corner offset. Both branches of the seed try/catch also read the start's y and need the change. The scan loop's `k` and the neighbour `j` keep their names. I also need to confirm that no other local named `start` or `vertex` already exists in `traceBoundary`'s scope, and that the outer trace has no `vertex` in scope that the new name would clash with.

No edge cases change. The tie-break still picks the first maximum and still prefers the last vertex when it ties with vertex 0. The wrap of `j` to 0 at `vert.length / 2` is unchanged. So is the seed that may fall off the grid when the outline hugs an edge, which the comment says ends the method without filling. All of these depend only on the values, not the names.

A test should pin down that output is unchanged. It should load a few fixed outlines through both traces and compare the resulting `cellTypes` and `cellFlags` against values recorded beforehand. The cases should include a simple rectangle in each winding and a polygon with several vertices sharing the largest x. One case should have vertex 0 and the last vertex tied, and one should have an inner outline touching the grid edge so the seed path is exercised.